When a new geocode lookup starts, whether by address name or by coordinates, any earlier lookup still in progress keeps running. Because starting a lookup clears the shared cancel state, that older lookup can still deliver its results to the listener, sometimes after the newer one. Callers then get stale addresses that can overwrite the results they actually asked for. Only the most recent lookup should ever deliver results, and starting a new one should stop the previous one.

Right now `GeocodeCoroutine` keeps a single `job` in the companion object and a shared `isCancel` flag. Both `fromLocationNameTask` and `fromLocationTask` set `isCancel = false` and then assign a freshly launched IO coroutine to `job`. The old job reference is simply dropped and the job keeps running. Its blocking `getFromLocationName` or `getFromLocation` call finishes and it checks `isCancel`. The new lookup has just reset that flag to false, so the stale job passes the check and calls `resultListener.onResult`. The global flag can't tell which lookup it belongs to, and that is the root cause.

I'll cancel the previous `job` before launching a new one, guarded by `::job.isInitialized` because the first call has nothing to cancel. Cancelling alone isn't enough. The geocoder call blocks and doesn't respond to coroutine cancellation, so the old coroutine still wakes up and reaches the delivery check. So each coroutine will also check its own job, with `coroutineContext[Job]?.isActive == true`, next to `!isCancel`. A per-job check doesn't get reset by later calls, unlike the shared flag. I'm keeping `isCancel` so the existing cancel path still works for the current job. The comment saying a cancel made before a call is forgotten stays true, and I'll update the comments that describe the old behaviour.

Both entry points need the same treatment, since either kind of lookup can replace the other. A test should start one lookup, then a second while the first is still blocked, and check that only the second delivers to the listener. It should also cover a single lookup, which should still deliver.